Several Robolectric UI tests that start the app the way the launcher does each carry the same setup. That setup is an empty compose rule, the application context, an @After hook that clears WordRoomDatabase.INSTANCE, and a call to ActivityScenario.launch with the package's launch intent. The copies can drift apart, and a new test is easy to get subtly wrong. I want that setup written once and shared, with no change to what the tests check.

Right now LetterListPickerTest, ChartCardStartTest, LanguageBarNamesTest, NavigatorStartTest and MainActionsTest each declare their own createEmptyComposeRule, read the Context from ApplicationProvider, and null WordRoomDatabase.INSTANCE in an @After. Each then builds the launcher intent from packageManager.getLaunchIntentForPackage(app.packageName)!!. MainActionsTest already wraps that in a private launch(); the others inline it in every test. The duplication is the whole problem. If anyone forgot the database reset, the next test would probably reuse a Room instance tied to the previous test's files.

A JUnit rule is one option. An abstract base class is simpler here, because these tests need the compose rule, the context and a launch helper together. So I'll add FromLauncher in the tryit package. It will expose compose as the @get:Rule, a protected app context, the @After closeDatabase, and a protected launch() returning ActivityScenario<MainActivity>. Each test class then extends it, calls launch().use, and drops its now-unused imports. NavigatorStartTest still imports ActivityScenario, Intent and MainActivity, probably for a test that launches with its own intent, so those stay. The test bodies and assertions don't change. Passing tests before and after, with nothing leaking between them, is the check.